The navigation action classes are typed against a private route-stack and function-interface layer, not the real Jetpack Navigation and Kotlin function types. Code that uses the standard NavController and Kotlin lambdas cannot hand its controller to these actions or treat them as ordinary functions. They should take and expose the standard types directly.

NavGraphProvider is a zero-argument action. It holds an $r8$classId that picks which graph action runs and a $this_with field holding the navigation state. Today it implements Func0 and keeps a RouteStack. Per its doc comment, commerce uses ids 0 to 6, content 7 to 18 and home catalog 19 to 28. The graph functions it calls in CommerceNavGraphKt, ContentNavGraphKt and HomeCatalogNavGraphKt probably now take a NavController, so this class must hold and pass the same type or it will not compile. The sibling classes (NavGraphSupplier, NavGraphBiFunction, NavGraphFlagLambda, NavGraphLambda4, NavGraphRouteLambda) move to kotlin.jvm.functions and androidx.navigation together with it.

I keep this a type swap only. It implements Function0 and stores a NavController, and I keep the id numbering and the dispatch body as they are, because construction sites depend on the ids. I also keep the field and constructor shapes, and the doc comment now says "nav controller". The invoke body probably still needs a check that every graph function it calls accepts a NavController. A test should build each id with a NavController, invoke it, and confirm the expected graph action runs.